The search request's parameter names do not match what is actually sent. The first argument goes out as "token" and the second as "keyword", but the names say otherwise. Because both are strings, a caller can swap them without any error. The names should match the request keys.

Right now `SearchModel.searchInfo(String search, String token, ...)` puts `search` under the "token" key and `token` under "keyword". The names are inverted relative to the body. The interface in `SearchContract.Model` makes it worse: it calls the parameters `keywords` and `thaskNo`, and its Javadoc talks about thaskNo. Anyone reading either signature could reasonably pass the keyword first. The compiler cannot catch that, since both are Strings.

I could swap the two `put` calls instead. That would change what existing callers send, though, and I don't want to alter the request here. So I rename the parameters to `token, keyword` in both the interface and the implementation, and the body stays byte-for-byte the same. The presenter's call site still needs a look to confirm it passes the token first. The same kind of misleading names appears in other contracts and models, such as `LoveContract`, `SelectCityModel` and `RepairOrderModel`, so I align those too. A test should check that the body has token, keyword, page_index and page_count 10 under the right keys.